The world map screen has three faults. The travel soft key starts a trip even while travel is locked; the menu path shows message 710 in that case, and the soft key should too. Opening the map on a region with no world-map node does not select the map index's own node. Friendly-unit dots on the minimap are tied to the wrong option. All three should behave consistently with the menu and settings.

In openMap, selectedNode is set to linkTable[Game.mapIndex][1], which is a value taken from a column of the table rather than the node index. That is wrong when the map belongs to a region with no world-map node, such as region 330 at map index 11. I will use Game.mapIndex itself. The existing guard that resets out-of-range indices to 1 still keeps it in bounds, so only its comment needs rewording. The region/subType matching loop that follows is unchanged. When no node matches, the default is now the map index.

The travel handler checks softKeys.hitTestPos(540, 280) and then stops the hero, clears autoMove and resets the world, with no check of Game.locked. I could return early when locked, but the menu already handles this case by setting mode 4 with Game.text(710), so I will do the same here. I read the hit test into a local travel flag. When it is set and Game.locked is true, I set Game.redraw = 1, mode = 4 and message = Game.text(710). The unlocked case goes on to the existing travel branch. The existing comment requires this to be the last use of softKeys in the pass, and that still holds.

The minimap draws green friendly dots under Game.hasOption(512). That bit is the wrong option for this feature, and it should be 256.

The tests should cover three things. A tap on the travel key while locked leaves mode at 4 with no packet sent, and fire returns to mode 1. A region 330 map opens on its map-index node. Other files also need work: a SpriteActor with sprite -1 must skip itself instead of throwing, so that a map like that loads.